Devices located in the western or southern hemispheres have negative latitude or longitude, and the map screen treats them as having no fix. Tapping to open the real-time tracking view or the fence view shows "没有定位数据!" instead. Only a zero coordinate should count as missing location data, so that these devices work anywhere in the world.

In the map fragment, the real-time branch (for devices other than A6S, D3 and A7) rejects the location when `thelocation.latitude <= 0` or `thelocation.longitude <= 0`. The fence check is inconsistent with that. It rejects a latitude `<= 0` but a longitude only when it is `< 0`. Both checks assume every device sits in the northern and eastern hemispheres, so any genuine negative coordinate gets the "no location" toast. The sentinel for no fix is clearly zero. I'll make both checks use `== 0` on either coordinate, which also makes the two paths agree.

A range check on the coordinates isn't the job here. The fault is only the sign assumption. The Google map monitor screen has the same `> 0.0` guard before it starts `GoogleRealTimeActivity`, so it needs the same `!= 0.0` treatment to keep behaviour consistent. The fence check calls `Double.parseDouble` directly on the string, which I'm leaving as it is. Tests should pin these cases. A device at negative latitude with positive longitude, and one at positive latitude with negative longitude, should both open the screens. Exactly 0 on either axis should still show the toast.